Our transport and crypto code depends on a home-grown byte-array helper and a separate serialization helper for routine work such as copying arrays, taking sub-ranges, appending, inserting, removing, emptiness checks and membership tests. We want to retire these in-house utilities and use a standard, well-maintained library for these everyday operations. Behaviour in the XML envelope stream and everywhere else must stay the same.

In the XML envelope stream, the code checks whether the first peeked bytes are an XML declaration ("<?") or a CDATA prefix ("<![") by comparing against `ByteArrays.copyRange(tagPrefix, 0, n)`. `peekBytes` grows its buffer with `ByteArrays.append` until it has enough bytes or hits -1. I replace these with Commons Lang's `ArrayUtils.subarray` and `ArrayUtils.add`. One edge case matters. `peekBytes` can return fewer bytes than asked for near the end of the stream. `subarray` clamps its end index to the array length, so a short prefix gives a shorter array and `Arrays.equals` returns false instead of throwing. I still need to confirm how `copyRange` handled that case, so I know whether behaviour shifts.

The same swap goes across the other files: `copy` becomes `clone`, and `isEmpty`, `remove` and `contains` map directly. `insert` takes its arguments in a different order, index first and array second, so those call sites must be reordered. `Serialization` is replaced by `SerializationUtils`. `EncryptedTransport` now clones a raw key instead of decoding hex, so its callers probably need a look. Tests should cover short peeks, declaration and CDATA skipping, and DH padding.